TrackingManager still depends on a BuildInfo and a PageInfo type from packages with unclear names, eo and vn. The rest of the tracking code now runs on the app's own types. TrackingManager should use those same types, so the analytics code compiles against one consistent model and stays readable.

TrackingManager imports BuildInfo from eo and PageInfo from vn. Its screen-view entry point takes a nullable pageInfo of type PageInfo, and it hands the tracking work to Dispatchers.IO unless running in Test Lab. Around it, the DI module already provides TrackingManager and UserSession, and SnowplowTracker already takes a UserSession and an app.referer.ExternalReferer. There is now an app.analytics.BuildInfo with appName, appVersion, namespace and emmitterVersion. So this class is the holdout still bound to the odd-named packages. The clean fix is to import BuildInfo from app.analytics and type pageInfo as ExternalReferer. I don't want an adapter that wraps one type in the other.

The parameter keeps its name and its null default, so named-argument callers still compile. Anyone passing a vn.PageInfo will not, and those call sites need a look. Wherever pageInfo is passed on to SnowplowTracker as the referer, the type should now line up. I also need to check that the new BuildInfo's fields match what TrackingManager reads. A test should pin a screen view with and without a referer still reaching the collector.